Several names in the Android bridge code are misspelled or say nothing about what they hold. Examples are FileUtil's getLoacalBitmap and rotaingImageView, the picker's throwaway strs/type/info, mActivity used as a local, and startActivityForResult_2. This makes the code harder to read and search. Rename them to clear, correctly spelled names across the project, with no change in behaviour.

In the image picker module, the dialog builds its choices from an array called strs. Its listener receives select(int type, Object info), where type is really the index of the tapped option: 0 opens the album, 1 opens the camera, anything else does nothing. Calling it type hides that, so I'll name the array options and the parameters index and object. Further down, the picker reads the rotation degree, decodes a scaled bitmap with FileUtil.getLoacalBitmap and rotates it with FileUtil.rotaingImageView. Both names are misspelled, which makes them hard to find by search.

I'll rename the two FileUtil methods to getLocalBitmap and rotateImageView. That is cleaner than adding correctly spelled wrappers that would leave the typos alive. Since they are public static, every caller has to change in the same step, or the build breaks. I still need to search the whole project for other call sites beyond this module. The same cleanup covers mActivity locals, the startActivityForResult_2 helper in the web view, and vague locals in a few other classes.

Nothing in the logic changes. The switch cases, the degree handling and the shared IMG_crop_copy.jpg output all stay as they are. A test only has to check that compilation succeeds and that picking still returns a correctly rotated, scaled image.